The print screen's view contract names its callbacks as if they print something: printTemplate, saveTemplate, printUpperShelf, printShopFirstPurchase, printUserTemplate. In fact they only display data the presenter has fetched or saved. This misleads readers and implementers. The callbacks should be named for what they actually do.

In MainFragmentPresenter, the presenter calls printUserTemplate with the user's latest template. It calls printTemplate for the last-printed template and for the barcode template. It calls saveTemplate after a template upload, printUpperShelf with the on-sale check, and printShopFirstPurchase with the first-purchase offer. MainFragment's implementations only call showTemplate, toggle the buy icon, or open the shop page. None of them prints anything. The names come from the contract's origin, not from what the callbacks do. They sit next to real actions like printLabel and rfidPrint, which makes them confusing. I am renaming them with a show prefix. Template fetches and template saves both end in showTemplate, so I keep them distinguishable as showLoadedTemplate and showSavedTemplate instead of merging them into one callback.

This is a pure rename. Every implementer and caller has to follow: MainFragment, the MainFragmentPresenter lambdas, and the fake view in PresentersTest. Any other PrintContract implementers probably need the same update. printLabel and rfidPrint stay as they are. The existing tests should still record the same call keys, which shows that behaviour is unchanged.